The splash startup code downcasts `activity.binding` to `ActivitySplashBinding` every time it reaches the banner container. The binding's type should be known directly, so the splash flow can use it without casts. That keeps the code readable and lets the compiler check the binding type instead of a cast that could fail while the app is running.

In `runSplashStartup`, when `canShowAds` is true, the code reads `flBanner` twice, and both times it writes `(activity.binding as ActivitySplashBinding)`. The first read sets the banner's visibility from the SPLASH_BOTTOM config. The second hands the view to `bannerHelper.attach`. The casts are only there because `binding` on `SplashActivity` is probably declared as a general binding type rather than the splash one. I want `binding` typed as `ActivitySplashBinding`, likely through the activity's base class or a generic parameter, so both call sites can read `activity.binding.flBanner` directly.

That typing change belongs in `SplashActivity`, and maybe its base class, not here. I still need to check every other place that casts `binding` on this activity and drop those casts as well. The visibility and `skipBanner` logic stays exactly as it is. Because nothing changes at runtime, the main check is that the project compiles. A quick splash test should confirm the banner still attaches and still hides when SPLASH_BOTTOM is disabled.